The login and account views take a collaborator named after the floating ball, and they store it in a field of the same name. Across the user-upgrade, phone-upgrade, account-login and register views, though, that collaborator only does three things: it shows a progress indicator, hides it, and displays a message. The name points readers to the floating-ball feature and hides what the object actually does. I want the interface and the field that holds it named for their real job, progress and messaging, in every view, with no change in behaviour.

Right now UserUpView takes a FloatballListener named dialogController in its constructor and stores it in the inherited floatballListener field. It calls three methods on it. It calls onMessage for server errors, for the "请同意协议" and "密码不可含空格" checks and from showMessage. It calls onShow before presenter.quickLogin. It calls onHide from onRetry. The sibling views UserUpPhoneView, AccountLoginView and RegisterView follow the same pattern. None of these calls has anything to do with the floating ball. The type is effectively a progress-and-toast controller, and its name is the only thing that is wrong.

I am renaming the interface to ProgressListener and the BaseView field to progressListener. The other option is to keep FloatballListener and add a new interface just for these views. That would leave two names for one contract and make callers wrap or cast. A straight rename keeps the method set the same: onShow, onHide and onMessage. Every call site then changes mechanically, with no change in logic. In UserUpView the user.code > 10 branch and the trimming check on the password stay exactly as they are. Only the receiver's name changes. I keep the parameter name dialogController here. AccountLoginView's confusing panel/panel2 parameters are worth renaming in the same pass, though.

The interface file itself, the field declaration in BaseView, and whatever builds these views and passes the listener all have to change together. Otherwise the build breaks. The dialog or activity classes that implement the old interface probably need their implements clause updated too. Any other use of FloatballListener, for example in the real floating-ball code, needs a look before the old name goes away. If something there still needs floating-ball behaviour, that should stay separate and not be swept into this rename.

There is no new behaviour to test, so the bar is that everything compiles and the existing flows still work. A test with a fake ProgressListener can check these points. It receives onMessage("请同意协议") when the checkbox is not selected. It receives onMessage("密码不可含空格") for a password with an inner space. It receives onShow before the login request. It receives onHide when onRetry is called.